Every Robolectric screen test pins its application with its own @Config annotation, and only the store-name test points the router at the current test application. Screens routed without a context may start from a stale application. All tests should share this setup.

Right now ShopFragmentTest and its siblings each carry @Config(application = BaseApplication.class). StoreSettingActivityTest also reaches into ARouter's internal _ARouter.mContext by reflection. The router is initialised once per JVM and keeps the first application it was given. So only that one test is protected from routing through an application left over from an earlier test. The rest depend on run order. AppTestSupport.backend() is already the point every test passes through: it sets the base URL and calls initHttpClient. Resetting the router context there, right after that setup, covers every test at once. The reflection's checked exception gets wrapped, so callers keep simple signatures.

Dropping the per-class @Config assumes the application class is set once for the whole test source set. I still need to confirm that setting, probably in the Robolectric properties or the manifest, before removing the annotations and their now-unused imports. A test should show that a screen routed without a context, such as the rename page, opens within the current test's application.